The leaderboard fills itself with opponents the game never submitted, such as "Sophie", and ranks the player among them. With 100K coins the player lands seventh behind people who don't exist. The leaderboard should list only the entries the game actually sent. A lone player should appear first, with their name and coin total, so the ranking means something.

The current test shows the leaderboard ranking: a user with a wallet of 100000 comes out at rank 7, six row steps below "Sophie". So the ranking probably mixes in a built-in set of entries rather than relying on what the game reports through LeaderboardService. I want the service and screen to work only from the submitted data. The test then checks behaviour instead of a fixed roster. It also stops leaning on LeaderboardScreen.ROW_STEP, which is a layout detail.

In the test I give the user a distinct name, "Zed", so the lookup can't collide with a default name. With wallet 100000 I expect getCurrentUserRank() to be 1. I then count labels under the screen's second root child that read exactly "Zed" or "100K", and I expect four. That is probably the name and short coin string once in the list row and once in the player's own highlighted row. Counting exact matches keeps the check strict on duplicates without depending on row positions. The Util import stays, since the test still uses it elsewhere. Other test files need a look for expectations tied to the old roster.